The hex lookup setup in HexParserKt does not fit with the rest of the project. It builds its byte and nibble tables using range, iterator, size and sort helpers that differ from the ones other files use, so the file is out of step with its neighbours and may not compile. It should use the same progression and collection helpers as the surrounding code, and the tables should come out as they do now. In addition, throwInvalidDigit only accepts AsciiText. It should accept any character sequence, so that code parsing a plain String can report a bad digit the same way.

The static initializer builds two tables. For every byte code from 0 to 255 it computes a digit value: digits and both cases of hex letters map to 0 through 15, and everything else maps to -1. It then sorts that list. It also builds the sixteen lowercase hex characters for the values 0 through 15. It walks both ranges through an IntProgression created as an IntRange. It sizes the lists with Collections.sizeOrDefault, loops while reading a hasNext field on an IntIteratorImpl cast, and sorts with ListUtils.sort. Other files already use the kotlin CollectionsKt helpers, for example collectionSizeOrDefault in the account cleanup lambda. They also use a progression whose iterator exposes a hasNextValue field, so this file is the one that is out of line.

I want to switch this file to those shared pieces rather than keep a parallel set of range and list utilities alive for one class. I will build both ranges as a StepProgression with bounds 0..255 and 0..15 and step 1. The loop condition will read hasNextValue on a StepIterator. The nextInt call can keep its cast to IntIteratorBase, because StepIterator extends it. Sizing and sorting will go through CollectionsKt. StepIterator includes its last element, ending only after it returns the final value, so the loops should still visit 0 through 255 and 0 through 15. That boundary needs checking in a test. The comment says the sort breaks the link between entries and byte codes. That is existing behaviour I am not changing here, and it deserves its own look.

I will widen throwInvalidDigit to take a CharSequence. It only uses string concatenation and charAt, so any sequence works, and callers that pass AsciiText should still compile, assuming AsciiText implements CharSequence. That still needs checking. Tests should pin down the table sizes, 256 and 16, and that the character table reads '0' to '9' and then 'a' to 'f'. They should also check the exact message throwInvalidDigit gives for a plain String input: "Invalid number: …, wrong digit: … at position …".